The binding base classes, TextBoxElementBinding among them, extend a ViewBinding type from local `databinding`/`binding` packages instead of the AndroidX data binding runtime. That does not line up with the generated bindings or the library. They should sit on androidx.databinding.ViewDataBinding so the project builds against the real runtime.

TextBoxElementBinding imports databinding.ViewBinding, extends it, and calls super(0, view, obj): local field count first, then the root view, then the binding component. AndroidX's ViewDataBinding takes the same information in a different order, component, root, count. So changing the import and the superclass is not enough. The super call has to be reordered to super(obj, view, 0), and the count of 0 must stay as it is. The other bases use 0 or 1 depending on how many observables they register, and that value has to carry over unchanged. The same swap is needed across the sibling bases (LayoutBinding, SubHeaderBinding, RecyclerBindingBase, TimerButtonsBinding, and others).

Concrete bindings that called ViewBinding.mapBindings should switch to the inherited static mapBindings, and DataBindingComponent should come from androidx.databinding. Once nothing references the old local ViewBinding classes, they can probably go, but that still needs checking. The constructor's own argument order (input, layout, label) stays as it is. A compile plus inflating one of these layouts would pin down that the field assignments and the observable count still hold.